Coroutine code in app.motion2 and related packages compares against and returns the suspension marker through the opaque holder Ua.a_2. Readers can't tell that this is the standard marker. The code should use the Kotlin standard library's COROUTINE_SUSPENDED directly so its intent is plain and consistent across files.

In SendRequestCoroutine, both i and the collecting method return Ua.a_2.COROUTINE_SUSPENDED. The first return comes right after calling m(Pa.p_2.a), regardless of what m returned. The second comes after label is set to 1 and the flow collection is started. Ua.a_2 is an unclear name. It probably just exposes the same singleton as kotlin.coroutines.intrinsics, but nothing in the name says so. I will import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and return that instead. The control flow stays exactly as it is: the label ordering and the "always reports suspended" behaviour don't change.

The same substitution needs to go into the sibling coroutines and the Java collectors. The Java side should use CoroutineSingletons.COROUTINE_SUSPENDED, because the Kotlin top-level property isn't convenient there. Identity comparisons such as the one in RouteFlow only hold if it is the same object the callers' machinery produces. A test should pin down that i returns an object identical to the standard marker, and that resuming still hits the throwing branch.